The splash screen's view contract uses misleading method names. `isAgreed()` has nothing to do with an agreement: it decides whether PopuActivity or MainActivity opens after auto login. `clearPassword()` clears nothing: it opens the login screen. The names should say what these calls do, so the login flow reads correctly.

In SplashActivity, `isAgreed()` returns `showSplash`. That flag comes from the "show" extra and is true when the extra is absent. SplashPresenter uses it only to pick PopuActivity over MainActivity after a successful login. `clearPassword()` starts LoginActivity and finishes the splash. The presenter calls it when stored credentials are empty, when the login response is unsuccessful or has no data, and on error. Nothing in it touches the stored password, so the name invites someone to "fix" it by wiping credentials. The View2 Javadoc describes the method as an agreement state the caller reads before queryLogin, which matches nothing it does.

I'm renaming both to `opensPopuAfterLogin()` and `openLogin()`. I'm keeping the boolean query in the view rather than passing the flag into the presenter, so the change stays a pure rename with identical behaviour. The View2 interface, SplashPresenter's call sites, the activity and its field comment all change together. Any other View2 implementers probably need a look. A test should check that an absent "show" extra still routes to PopuActivity, and that a failed login still opens LoginActivity.